Two report cases are not covered and need to hold. First, a report type whose colours carry an alpha channel (for example "#CC512DA8" instead of "#RRGGBB") must not stop its report or its place on the map from opening. It should fall back to the default colour. Second, when a push about a report sits in the notification shade and the user opens that report, the push should go away instead of lingering. Both are things users run into, and both should be pinned by job-level tests next to the other report navigation tests.

The report navigation job tests build a report with `ReportOnStub(app)`, open it, click through a menu item such as `R.id.show_pin_menu`, and catch the next started activity with `app.nextStarted("ReportPinDetailActivity")`. They then launch that activity and wait for "Av. Matta 100" to appear among the texts on screen. That pattern already proves the pin screen opens for a normal report. I want two more cases expressed the same way.

For the colour case, the report type comes from the local `report_types` table. The quickest way to give it an alpha colour is to write the row directly through `LorviriaDatabase.getInstance(app.app).openHelper.writableDatabase`. I set both `color` and `colorToolbar` to "#CC512DA8" for id 1, using bound arguments so the value is passed as-is. I prefer this to changing whatever the stub serves, because it keeps the odd colour local to one test. The report screen and the map both probably read these colours, so the test opens the report and then goes on to the pin screen. It asserts only that the address text shows up. "Opens in the default colour" is the intent, but the assertion I can make reliably is that nothing breaks on the way. I still need to check that the code parsing these colours tolerates the eight-digit form and falls back, rather than throwing.

For the push case, I don't want the test to name the messaging service class. I resolve it the way the system would: through `packageManager.resolveService` with a "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package. I then build it with `Robolectric.buildService` and call `onMessageReceived` with a `RemoteMessage` made from a `Bundle`. The payload carries a message id, type "10", a uuid, title and message, and `report_id` set to the stub report's id with `report_type` "1". That ties the notification to the exact report the test then opens.

The assertions run against `shadowOf` the `NotificationManager`. First I wait until `allNotifications` is not empty, so the test actually proves a notification was posted. Without that, the later emptiness check would pass trivially. Then I open the report and wait until the shade is empty. On the app side, opening a report probably has to cancel the notification posted for that report. I need to look at how the notification id or tag is chosen so the cancel can find it.

The test file needs new imports for `NotificationManager`, `Bundle`, the database, the Firebase messaging types, `Robolectric` and `shadowOf`. Both tests use `app.waitFor`, since the notification and the screens settle asynchronously.